In DepartureSearchFragment, the field that holds the PreferenceHelper is called `preferences`. The helper itself also has a `preferences` field (the SharedPreferences), so every read or write looks like `preferences.preferences.getString(...)` or `preferences.preferences.edit()`. That is confusing to read, and it is easy to mix up the wrapper with the underlying store. I'd like the fragment's field name to say plainly that it is the helper. This matches the field-naming cleanup being done in MonitorListFragment. Behaviour must stay exactly the same.

Right now the fragment's `onAttach`-time setup builds a PreferenceHelper from the context and the StationDirectory and stores it in a public field named `preferences`. The code then reaches the SharedPreferences through that helper's own `preferences` field in three places. The first reads TIMETABLE_FROM_PREF with the "MRI" fallback when attaching. The second writes the chosen station through an editor and `apply()` when the from-station is set. The third reads the saved station again when the view is restored, before `reloadSchedule()`. The doubled name hides which object is which. I'll rename the field to `preferenceHelper`, so the chain reads as helper then store.

I'm renaming the fragment's field and not touching the helper's inner `preferences` field. That inner field is probably used by other classes, and renaming it would spread far beyond this fragment. Adding a getter or convenience methods on the helper would also change more than this cleanup needs. The same kind of rename is going on in MonitorListFragment, where `filterRepository` becomes `routeFinder`, and I'm keeping this one just as narrow. The constructor call, the default "MRI", the pref key and the order of restore-then-reload all stay as they are.

The field is public, so anything else that reads `fragment.preferences` would stop compiling. The test classes and any other callers of DepartureSearchFragment still need a look, and their references must be updated to `preferenceHelper`. No new tests are needed for the rename itself. The existing tests that check the saved-station fallback and persistence should still pass, and they should reach the helper by its new name.